On the chair-stand test page, the two buttons are hard to understand. The counter button just says "Count", and the opt-out button says "Needed my arms". Someone doing the test mid-stand has to guess what these do. The counter should tell the user to tap once for each time they stand. The arms button should read as a plain first-person statement, "I had to use my arms". The result text after choosing it stays the same.

Right now `counterButtonContent` and `outlinedButtonContent` in HealthScreens2 are built with `ScreenSingletons.text`, which turns a fixed string and a "BodyText" style into an `E0.c_2` singleton. That is why the labels are the bare "Count" and "Needed my arms". I could just swap the strings inside those calls. But the neighbouring entries that need more than a single styled string are built as `new E0.c_2(id, new <Renderer>(n), false)`. I want these two labels to come from a renderer, probably so the wording and styling can live with the rest of the chair-stand section content. So I build both the same way, backed by new `SectionRenderer` cases 17 and 18. I keep the ids -473 and -489 so whatever looks these singletons up by id still finds them. The `SectionRenderer` switch needs those two new cases, each rendering its label. Its existing cases need a look so I don't clash with an index that is already in use.

The tests drive the screen by tapping visible text, so ChairStandPageTest and JointsStatsRowTest have to tap "Tap each time you stand" and "I had to use my arms" instead. The tests should pin down three things. Three taps on the new counter label still give three stands and "29 s left". The arms label still produces the unchanged "Needed arms to stand: counts as 0 stands…" message with a saved value of 0. The stats row still shows "Chair stands: 3" after a saved session.